Every feature test class (social, chatroom, inbox, feedback, feed-and-profiles, host) keeps its own private copy of the same small view-lookup helpers: find by SDK id name, read a TextView's text, build a list row, and look up a view in the latest dialog. The copies drift slightly. They should live in one shared place so all tests look views up the same way.

Right now the social test class has private static helpers. find(Activity, id) resolves the id through ValvobexResources.getResourceId. text is defined for a View and for an Activity, the latter going through the decor view. row asks the list's adapter for getView(position, null, list). dialog searches ShadowDialog.getLatestDialog(). Near-identical versions sit in the other test classes with small differences. The chatroom copy of find(Activity) goes through the decor view, and the inbox and feedback copies call findViewById directly inside text. ValvobexTestServer is already statically imported for await, settle and idleFor, so I'll move these helpers there as public statics. That beats a new utility class.

I'll keep both find overloads, with find(Activity) using activity.findViewById. The text variants will route through find(view, id). In ValvobexTestServer that means importing Activity, View, ListView, TextView and ShadowDialog, and updating its class comment. In each test class, the private copies go away and static imports replace them. Any ShadowDialog import left unused gets dropped. Class-specific helpers like shown and list stay local. The existing tests then pin down that the behaviour is unchanged.